Changing the phone number sends only the new phone and the token. The SMS code the user types is never sent, so the server cannot check it. The same gap exists for password reset, password change, sign-up and adding a bank card. Every one of these requests should carry the code the user typed.

Right now ModifyPhonePresenter.modifyPhone takes only new_phone and passes the token and phone to userBiz.modifyPhone. That call builds a ModifyPhoneRequest holding just phone and token. The code request above it sends the phone alone, and nothing links the code the user later types to the modify call. RePhoneActivity already has a re_phone_verify field, but its text is never read when the user submits. I'll add a verify_code parameter after new_phone and before the view. I'll pass it through IUserBiz.modifyPhone and UserBiz, and add it as a field on ModifyPhoneRequest.

The other flows should be threaded the same way: ForgetPasswordPresenter with ForgetPwdRequest, ModifyPwdPresenter with ModifyPwdRequest, SignUpPresenter with SignUpRequest, and AddBankPresenter, which also needs the phone. Changing the interface makes the compiler flag every caller. The request data classes are positional, though, and several fields are plain Strings. A swapped argument would compile silently, which matters for password versus new_password in ModifyPwdRequest. A test should check that each serialized request puts the typed code in verify_code. It should also check that token and phone stay in their own fields.